The view models start their background work through a small launcher helper. Files import it from several different packages (coroutinebuilders, coroutines, coroutine, vl, app.coroutine), and every call passes a bare null plus an unexplained trailing 3. Readers cannot tell which context or start mode a job gets without opening the helper, and the scattered copies make the setup hard to audit. Each of these launches should call the standard kotlinx coroutines launch directly, with the context and start mode written out. Behaviour should not change: same scope, same jobs, same start timing.

Today every intent branch in ProfileDetailViewModel that does background work calls CoroutineLauncher.launch. It passes the viewModelScope, a null, the job object and the number 3. InitialIntent and RetryIntent both reduce state with FetchingStartedUpdater and then start RetrieveUserModelJob. ProfileUpdatedIntent starts ProfileUpdateCoroutine with the baseInfo, and BioUpdatedIntent starts BioUpdateCoroutine with the bio. DismissIntent starts RefreshRoseJob, unless skipInitialLoad is set, in which case it only clears that flag. The same pattern repeats in TopicRankViewModel, SignInViewModel, TaskViewModel, MeldeTroViewModel, the player view and others. In those files the launcher comes from several different packages.

The trouble is the argument shape. The null and the 3 carry meaning that is unclear at the call site. Probably the 3 is a mask saying that both the context and the start mode take their defaults, and the null fills the context slot. Nothing in these files says so, and with several launcher classes in different packages I cannot be sure they all behave the same without checking each one. I would rather have each call say what it means.

I could merge the launchers into one shared helper and keep the short call. That still hides the context and start mode behind a flag value, and it keeps an indirection that adds nothing. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT writes out the values a defaulted Kotlin launch would use. There is no wrapper left to get wrong. It is a little more verbose, but it states its behaviour plainly.

Behaviour has to stay the same. The job still runs in viewModelScope, so it is still cancelled when the view model is cleared. Flags like started, loaded, initialLoadDone and isLoading are set before the launch exactly as now, and the returned Job is still ignored. The DismissIntent skip logic and the ResumeIntent fragment handling are untouched. RetryIntent still reuses whatever userId the last InitialIntent left, and I am not changing that here. The same rewrite goes into every file that imports a launcher, with the helper import replaced by imports for the three kotlinx names. Whether the launcher classes become dead code once every caller is gone still needs a look across the project.

A test should pin down that each intent still starts its job in viewModelScope. It should also pin down that the job starts eagerly, since that is what the default start mode gives. DismissIntent should not start RefreshRoseJob when skipInitialLoad is true, but should afterwards. InitialIntent and RetryIntent should both move state to fetching before the job runs. Clearing the view model should cancel any job still running.